The delete-staff dialog callback stores its MyFragment under a field and constructor parameter called `activity`, which misleads readers into thinking it holds an Activity. Rename the reference so it reflects that it is a fragment, with no change in behaviour.

StaffDeleteCallback implements InputDialog.InputListener and holds a public final MyFragment. Both the field and the constructor parameter are named `activity`. When onConfirm fires, it sends the staff_del.php request through HttpClient with request code 2 and passes the fragment's handler. The type is a fragment, so the name is simply wrong. That matters in code that mixes fragments with their host activities, such as calls to getActivity(). The copy-text callback has the same misnaming and is being renamed to `fragment` in the same pass, so this class should follow that convention for consistency.

This is a pure rename. The URL, the request code and the handler passed stay identical. The field is public, so any code outside the class that reads `.activity` on a StaffDeleteCallback would break and needs a search. Callers of the constructor are probably unaffected because they pass the argument by position. There is no behaviour to test beyond checking that it compiles and that confirming the delete dialog still sends the request to the fragment's handler.